The class that sends a storage destination to a camera is called DeviceConfigTask2. That name tells a reader nothing about what it does, and the "2" suggests it is a sequel to some other config task. In practice it only issues the SetRecordDevice request: it sends the camera's src and the chosen StorageDestination, then reports the ConfigResult. The class should carry a name that matches that single job, so that the ad-hoc search screens that start it read clearly. The behaviour must not change.

DeviceConfigTask2 lives in the setting package. Its class comment says it handles com.talmera.aws.SetRecordDevice with the camera's src, ConfigResult and the StorageDestination sent. It takes a context, a P2PWrapper, a source id, a storage name, a storage host and a timeout in seconds. In this activity, two loops build one task per device id, the first skipping ids whose storageResults value is 1, and call start(). Both pass storageDestination, "0.0.0.0" and 10, and then mark the id as pending with storageResults.put(tmp, 0). The name hides that purpose. I am renaming the class to SetRecordDeviceTask, after the request it sends. I am not adding a new abstraction or folding it into a broader config task, because it does exactly one thing. The constructor signature and the arguments stay exactly the same, so this is a pure rename.

I need to update the class declaration and its constructor. I also need to update the import and both constructor calls here, and the import, declarations and calls in SearchDeviceAdhocActivity. Other callers may still refer to the old name, so I will search the project for DeviceConfigTask2, including string references, reflection or proguard rules, and fix anything left. There is no behaviour to test. A clean compile is the real check, plus a quick manual run of both ad-hoc setup flows to confirm the storage destination is still set on each camera.